The private-letter send flow no longer builds, because the private-letter activity's message input field is now called content_ed rather than contentEdit. Sending a private letter has to read from and clear that renamed field again, so that letters can still be sent.

PrivateLetterSendTask reaches into listener.activity.contentEdit twice. In the background step, it reads the text and passes it to MessageApi.sendMessage along with the logged-in user's regUserId and the activity's mobile. When the send succeeds (header state "0000"), it clears the field before showing refreshDialog and starting PrivateLetterSendRefreshTask. The activity's field is now content_ed, which probably matches its layout id, so both of these references break. Renaming the field back would be the wrong fix, since other screens follow the same naming, such as description_et for the repair description. So I point both uses at content_ed and keep the send flow as it is.

PrivateLetterSendListener checks the same field for blank content before showing loadingDialog, so it needs the same rename. The repair classes are adjusted in the same way, and the all-sold listener's request calls are renamed to addParam, addSign and send. A test should check three things: a blank message shows the "发送内容不能为空" toast, a successful send shows "发送成功" and empties content_ed, and the backend receives the typed text.